Several Robolectric test classes each carry their own copy of two steps: starting the push service the application queued and waiting for the client to connect, and signing in as the known test user through the login screen. AccountTest, OrdersTest, ParksTest, SettingsTest, RunApp and PushServiceTest repeat the same few lines, and AccountTest and ParksTest each have their own private signIn. This makes the copies drift and makes changes to the login screen or to the connection check costly. The tests should share one way to start the app, check the connection and sign in.

In AccountTest, setUp takes the next started service intent from the shadow application, builds PushService with Robolectric and calls create. It then waits until Client.handler is non-null and Client.disconnected is false. A private static signIn builds LoginActivity, types "13800138000" and "123456" into accountInput and pwdInput, clicks loginButton, and waits for GallaBexApplication.initialized. The logout test also repeats the connection lambda at its end. ParksTest has the same setUp and the same private signIn. OrdersTest puts both steps inline in its setUp. SettingsTest and RunApp start the service the same way, and PushServiceTest writes out the connection lambda twice. Nothing is wrong in any one test. The problem is that the same behaviour lives in many places.

ServerRule is already the shared fixture these tests use for the server side, so I'll put the helpers there as static methods: startApp, connected and signIn. A base test class is the other option. I'd rather not use it, because the tests already hold a ServerRule and static calls need no change to class structure. Making connected a named predicate lets every waitFor read ServerRule::connected. That keeps the condition in one place.

The shared signIn can't depend on a test class's package or its field access to LoginActivity's accountInput, pwdInput and loginButton. So I'll find the views by resource id (R.id.v_account, v_pwd, v_login) and cast the two inputs to EditText. I need to confirm those ids belong to the same views the fields point at, or the shared version types into the wrong place. startApp still relies on the application having queued a service start before it runs. OrdersTest's setUp both starts the app and signs in, so it will call both helpers in that order. RunApp never waited for the connection before. With startApp it now does, which should be harmless because the splash flow expects a connection anyway. AccountTest's tearDown keeps unregistering logins and clearing the proxy properties. Any imports left unused, such as PushService in RunApp, should be dropped.

No new tests are needed. The existing suites are the check: sign-out returning to MainActivity and reconnecting, the personal page showing the username after sign-in, profile and avatar edits, bookings, plates and favourites should all pass unchanged with the shared helpers.